The feedback answer details screen calls several helpers by unclear or outdated names: single letters on the event bus, a `show` on the related-question container, and an `onResult` callback. This makes the screen hard to read and out of step with code elsewhere. It should use the same descriptive names as the rest of the app, and behave exactly as before.

Right now, when related actions exist, the screen builds a `RelatedQuestionContainer`, adds the actions and calls `show()`. It then posts a `ForwardActionForCacheEvent` through `EventBus.b().a(...)`. The async task's result hook overrides `onResult`, and it returns early when the activity is finishing. Other screens are moving to readable names: `EventBus.getDefault().post`, and an `onPostExecute` hook replacing `onTargetResult` in the detail handler. So this screen should match, or it stays the odd one out and probably stops compiling once the helper classes use the new names.

I'm only renaming. The container's display call becomes `refresh()`, the bus calls become `getDefault().post`, and the override becomes `onPostExecute` with the same parameters. `@Override` makes the compiler catch any signature mismatch with the base task class. That class still needs a look to confirm its hook is named `onPostExecute`, and the container needs a look to confirm `refresh()` renders what `show()` did. A test should pin down three things: related questions appear when actions exist, the cache event is posted, and a finishing activity ignores the result.